The forum hint response object exposes generic names (a "config text" and "items"), while the response models across the parsers are being renamed to say what the data means. The parser should fill the hint's title and its list of suggested topics, so callers read meaningful names.

Today the parser reads the JSON "config_text" string into the response through setConfigText. When an "items" array is present, it turns each entry into a Preference whose value comes from "text", and stores the list through setItems. The response model is probably getting renamed accessors, as in the other parsers. So this parser has to call the new setters, setTitle and setTopics. The JSON keys stay as they are. Only the model-side names change. The behaviour stays the same: a missing "items" key leaves the topics unset rather than empty, and optString still yields an empty string for a missing field.

Callers that read getConfigText or getItems on ForumHintResp probably still need updating. I'll check them across the project. A test should feed sample JSON and check that the title equals "config_text", that topics hold one Preference per item with the "text" value, and that topics stay null when "items" is absent.